The 实名认证规则 (real-name certification rules) screen no longer lines up with the libraries and base activity the app now builds against. Its view injection uses xUtils entry points with unclear short names. Its page tracking goes through the old analytics agent. Its layout and title calls use the old base-activity method names. The other rule screens (award, red packet, interest, experience) have the same problem. The screen should compile against the current xUtils, analytics SDK and JJSBaseActivity API. It should still show the same four rules under the same title and report the same page key.

Today `onCreate` sets the layout through `setContentLayout(R.layout.activity_rule_certification, 1)` and the title through `setTitleBar("返回", "实名认证规则", "")`. It then injects the four TextViews with `f_2.f().a(this)`, driven by `@c_2(a = R.id.tv_rule_certification1..4)` annotations. `onResume` reports the page through `StatisticsAgent.trackPage` using the simple class name. The names `f_2` and `c_2` are unclear, and they are not what xUtils publicly exposes. The analytics class and the base-activity methods have probably been renamed elsewhere too, so this file has to follow.

I will keep the approach exactly as it is: annotation injection, the same base-activity calls and the same tracking call, with only the names changed. That means `@ViewInject`, `x.view().inject(this)`, `setLayout`, `setTitleButtons` and `EventTracker.trackPage`. I could switch to plain `findViewById`, but that would make this screen differ from the four sibling rule screens, which get the identical treatment. A pure rename keeps behaviour the same and the review small.

The order matters. Injection has to run after the layout is set, and the rule text has to be set after injection, because the fields start out null. The page key must stay `Activity_Rule_Certification` through `getSimpleName()`, so I leave the class name alone. The numbered rule strings stay untouched. I still need to confirm that JJSBaseActivity really declares `setLayout` and `setTitleButtons` with the same arguments. A test should open the screen and check three things: all four TextViews are non-null and show the rule text, the title reads 实名认证规则, and `trackPage` receives the class simple name and that title.